The notifications screen misbehaves when requests overlap. If the user pulls to refresh while an earlier load or page fetch is still running, the earlier response can hide the wrong loading indicator, stop the refresh spinner too early, or append out-of-date items to the freshly refreshed list. A refresh that returns no items also shows the "no notifications" view even though the existing items are kept. The no-notifications view is also shared across fragment instances. Each response should only affect its own indicator, and stale results should be ignored.

Right now the enqueue callback in the notifications request reads the fragment fields isPagination and isRefresh when the response arrives, not when the request was sent. The comment beside the call admits this and asks that those fields not change while a request is in flight. That rule is probably broken in practice, because a pull-to-refresh can start while a page load is still pending. Then onResponse and onFailure decide between hiding the progress dialog and hiding progressBarBottom from whatever the flags say at that moment. The success path also decides whether to clear arlNotification from those same live flags.

My first step is to copy the flags into final locals, wasPagination and wasRefresh, before calling enqueue, and use only those inside the callback. That makes each response hide exactly the indicator its own request showed. It is simpler than trying to block the flags from changing, which the surrounding code does not do reliably anyway.

Captured flags do not solve everything. An older response can still arrive after a newer refresh has begun. It would stop the swipe spinner and merge its items into the list the refresh is about to replace. So I add a requestGeneration counter that goes up only when a refresh starts, and each request captures the value at send time. In onResponse, the response still hides its own indicator first, so the progress dialog or the bottom bar never gets stuck. If the generation has moved on since the request was sent, it returns before touching the spinner, the list or the empty view. The onFailure path still stops the refresh spinner before choosing an indicator. Its handling of stale failures needs a separate look.

On a successful page-1 refresh with no items, the old list is kept, but the else branch currently still shows llNoNotification and hides layout. I make that branch run only when arlNotification is empty, so held items stay visible. I also change llNoNotification from a static field, which needed @SuppressLint("StaticFieldLeak"), to an instance field. A static view reference outlives its fragment and can point at another instance's layout. I still need to check that nothing refers to it statically from elsewhere.

Tests should cover these cases. Two refreshes overlap and the first response arrives last: the list and spinner should be left untouched. A pagination request is pending when a refresh starts: the late page should not be appended, and progressBarBottom should still be hidden. An empty refresh while items are held: the list stays visible and the empty view stays hidden. An empty result with nothing held: the empty view appears.